The string reader in SharedPrefs is still called `getString2`. The "2" says nothing about what the method does, and the other readers in that class are named after the type they return. Callers such as the hot-data getters, the loop broadcast task, the search history and the viewer live test all have to use this odd name. Give it a plain name that matches its siblings. Behaviour stays exactly the same.

Right now `SharedPrefs.getString2(key)` gets the "IxneTorTraceFileName" preferences from `YzApplication.appContext` and reads a string from them. In HotDataManager, each of `getZuojiaHotData`, `getExpressionHotData`, `getGiftCountHotData`, `getGiftHotData` and `getRechargeHotData` calls it with its own "hot_data_*" key. If the result is not blank, the getter parses it with `JsonUtils.fromJson`; otherwise it returns null. Why the name ends in "2" is unclear. Probably no `getString` sits next to it, since the rename would otherwise fail to compile. I still need to check for an overload or a default-value variant that a one-argument `getString` would clash with or be confused with.

I am doing a pure rename rather than adding an alias. A deprecated `getString2` forwarding to the new name would keep two names alive for the same thing, and every caller is inside the project anyway. So the method in SharedPrefs is renamed, and every call site moves to `getString`. That means the five HotDataManager getters, `LoopBroadcastTask.run`, both spots in `SearchView`, and the wait condition in `ViewerLiveTest`. The keys, the preferences file name and the blank-or-null handling all stay as they are. The existing viewer test already waits on `getString2("hot_data_gift")` being non-empty, so once moved to `getString` it should keep passing. After the change I will search the project for any leftover `getString2` references.